The view-all screen's activity carries a lot of Kotlin noise. Each request builds a throwaway string array only to spread it straight into the background task. Non-null assertions are applied to the list view, strings get an empty string appended, the JSON object is declared apart from where it is parsed, and two parsers create an item object they never use. The same clutter shows up in neighbouring fragments and adapters. I want this code tidied into idiomatic Kotlin so it is easier to read and review. Requests, parsing and screen behaviour must stay exactly as they are.

Today every branch of the request dispatch in ActivityViewAll builds a local array. That happens for the token refresh and for Hourly Deals, Daily Deals, Popular Offers, Latest Offers, Top Stores, Related Offers and Offers. The array holds the endpoint, the body JSON and the header JSON, and is then passed with the spread operator to backGroundTask.execute. execute probably takes a vararg of String, so the array adds nothing. The token branch also appends an empty string to tokenBody.toString(), which yields the same text. The "Sear size" log does the same with the list size. I plan to pass the three strings directly and drop the empty-string concatenations.

In the response handlers the list view is always reached through rv_list with a non-null assertion. It is probably declared as a non-null property, likely lateinit, as in the sibling fragments. If so the assertion only adds noise. A lateinit that was never set still throws when it is read, so dropping the operator does not change when a failure happens. I still need to check the declaration, because the assertions can only go if the type is non-null. Each setter also declares jObjt as an uninitialised JSONObject above the try block and assigns it inside. I will make it a val at the point of parsing. That works only if nothing in the catch block or after the try reads jObjt, so I should confirm that in each of the seven setters.

setLatestDeals and setRelatedDeals each build a HomeChildPojo called home_pojo at the top and never use it. I want to remove both. The one thing to check is that the HomeChildPojo constructor has no side effects. It probably is a plain data holder, but that needs a look.

I am keeping this a pure tidy-up rather than, say, folding the seven near-identical setters into one helper or using a map from type to endpoint. The code clearly invites that kind of refactor. But the setters differ in detail: Related Offers filters by currentid, and the category screen toggles tv_error. A merge would risk behaviour drift in a change meant to be neutral. The comments describing current behaviour stay where they are. That includes the note about argument order and the one about a null category_id removing the key.

Other files get the same treatment. StoreFragmentCategories drops its assertions on categoryList and rv_list and imports RecyclerView instead of using the fully qualified name. HomeParentAdapter and FragmentMainCategories inline their temporary layout managers. FragmentMainCategories also loses its empty constructor parentheses. StoreFragmentLocation calls toString on the nullable argument strings instead of java.lang.String.valueOf, which still gives "null" for a missing value, and drops needless safe calls. LocationSearchActivity removes redundant toString calls, writes 1000L literals and discards an unused response variable. Each spot needs a compile check, since removing a safe call or an assertion fails if a type turns out to be nullable.

Since no behaviour should change, a test should pin the observable outputs rather than the structure. For each type value it should check the arguments handed to the background task: the right endpoint, the body string and the header string, in that order, with the token branch sending the token body and an empty header. It should check that an empty response string leaves the list untouched and that a 200 reply fills the adapter. It should also check that without a connection rv_list ends up GONE. The project must build cleanly with no new nullability warnings.